Across the app, values that are already Int, such as agreement ids, health ids, tool ids, weight, stature and result codes, still get `.toInt()` calls when they are read. The privacy screen's agreement-id collection does this too. Drop these leftover conversions so the code reads plainly, with no change in behaviour.

In the privacy screen, the agreement-id collection walks each privacy item's `items`. For every entry with a non-null `agreementId` it adds `id.toInt()` to `agreeList`, an `ArrayList<Int>`, and then hands that list to `PrivacyUpdateDialog` as `argeeList`. The companion edits (the dialog, claim `healthId`, `toolDataList`, user `weight`/`stature`) drop the same `.toInt()` and use the value directly in Int-typed places. That suggests these fields are now declared as Int, which makes the conversion redundant. I should still confirm the bean's `agreementId` type before relying on that.

If the field is Int, `toInt()` is an identity call, so removing it changes nothing. Null ids are still skipped through `?.let`, and the order of the list stays the same. I keep the `?.let` null guard rather than using `!!`, because items without an id must still be left out. The dialog's own collection loop has to drop the conversion in the same way so both paths agree. A test should pin down that `argeeList` holds exactly the non-null ids, in order.